The EMF implementation classes for the QuavaVio model identify structural features by hardcoded integer literals. AssemblyLineImpl uses 6 for its tact attribute, and the sibling Impl classes do the same. These numbers are opaque, and they silently break whenever a feature is added to or reordered in a supertype such as OrganizationUnit. We want every feature reference in these classes to use the package's named feature IDs, so the code reads clearly and stays correct when the metamodel evolves.

Right now AssemblyLineImpl passes the literal 6 as the feature ID in the setTact notification and switches on case 6 in eGet, eSet, eUnset and eIsSet. The value is only correct as long as OrganizationUnitImpl keeps exactly the features that make tact land at index 6. If a supertype changes, the number quietly points at the wrong feature or falls through to super, and nothing fails to compile. The other Impl classes have the same problem, for example AssemblyPartUsageImpl with 4 and 5, and AssemblyCaseImpl with 7 through 12. The cure is to refer to QuavaVioPackage.ASSEMBLY_LINE__TACT and its counterparts, which is the EMF convention and keeps the IDs tied to the package. I could instead look features up at runtime through eClass().getFeatureID, but that adds overhead and departs from the generated style. Constants also work directly as switch labels, provided they are compile-time constants.

I still need to confirm that QuavaVioPackage declares each constant and that its value matches today's literal. Otherwise the behaviour changes. The replacement has to be complete: every eNotify, every switch, and every containment list constructor such as the subHumanSteps lists, and also eInverseRemove. A test should check that getting and setting through eGet and eSet with the package constant reaches tact, and that a notification carries the same feature ID as the package's tact attribute.